The code that maps server, V1 and onboarding chat data into chat content objects no longer matches the content model classes or the chat block data class, so the module does not compile. Named arguments use the wrong parameter names. Image sizes are passed as the wrong numeric type. The image emptiness check and a few block accessors are used in a form that does not resolve. The mapping code needs to line up with the current models so the build works again, without changing which contents get produced, dropped or rejected.

Every mapper in this file builds content objects with named arguments. That covers the server block mapper, the V1 block mapper, the onboarding entity mapper and the happy-bitmap helper. The names they use no longer match the constructors. The image set takes `original`, `medium` and `small`, not `originalImage`, `mediumImage` and `smallImage`. Movie and image-with-link contents take `imageWithLinkUrl` and `imageWithUrlTitle`. The try content takes `fincTryPreviewList`, and the link message content takes `linkMessages`. The user image takes `localBitmap`, and the block with static values takes `staticValueList`. Named arguments fail at compile time when the names differ, so I rename each one. What goes into each argument stays the same.

The type mismatches need more care. `ImageDetail` holds width and height as Float. The V1 path already supplies Float values with `?: 0f` fallbacks, so it stays as it is. The server image and the onboarding entity image probably give integer sizes, so I convert with `toFloat()`. For the nullable medium and small entity images, I convert before the elvis. That way a missing image still falls back to `0f` and a present one keeps its value. The server mapper fills medium and small with the original's width and height. I keep that as it is, because changing it is outside this task. The null-image branch keeps building an `Images` with empty URLs and zero sizes.

`isNotEmpty` on `Images` is a function, not a property, so both image checks call it. This does not change behaviour. The onboarding mapper still drops an image whose `Images` report empty, as its comment says. The V1 mapper keeps its own handling, which its comments contrast with the onboarding one, and I leave that branch logic alone. The card list elements are nullable, so calling `toCard()` on them does not type-check. I wrap each element in `checkNotNull`. The edge case is that a null list still throws `IllegalArgumentException` with "cards mustn't be null.", while a null element inside the list now throws `IllegalStateException`. A test should pin down both.

I could instead rename the constructor parameters back, or add compatibility constructors to the content classes. Other callers probably already use the current names, so I fit this one file to the models rather than bending the models to this file. For the same reason I keep `ImageDetail` as Float and do not move it to integers, since the V1 data already arrives as Float.

The chat block data class is changing alongside this. Its raw string fields get a `Value` suffix, and the enum lookups become read-only properties such as `contentType`, `emotionType`, `answerType` and `requestType`. The lookups still return null for an absent or unknown value. Code here reads `block.aiChatActionDTO.requestType`, which should now resolve to the property instead of a private field. I still need to check the other places in this file that read these accessors, and any other callers in the project, to confirm they compile against the property form.

Tests should check several things. The server and entity image sizes should come through as the same numbers in Float. Missing medium or small entity images should give `0f`. A null server image should yield an `Images` with empty entries, not null. Movie and image-with-link contents should carry the URL and the title or message in the right fields. Onboarding try contents should always have an empty preview list. An empty onboarding image should be dropped, and both card failure cases should throw their exceptions.